Two named parameters read unclearly at call sites. The open-source argument is just `open`, and the meditation-list refresh flag is `isForce`. Both should have names that say what they mean, so callers such as the meditation handler are easier to read and harder to misuse.

In `MeditationImpl`, the push path opens a category screen with the activity, `categoryEnum` and `targetEntity.id`, and passes `open = OpenFrom.Push`. The list path fills `allItems` by calling `MeditationRepository.getMeditationList` twice, once for GUIDE_MEDITATION and once for SLEEP_MEDITATION, each with `isForce = false`. Neither name says much. `open` reads like a verb or a boolean rather than "where this was opened from". `isForce` doesn't say what is being forced. I'm renaming the parameters at their declarations to `openFrom` and `forceRefresh`, which match what the values actually mean.

Because these are Kotlin named arguments, every call site has to switch to the new names or it stops compiling. The compiler will surface any I miss, so there is no risk of a silent mismatch. I still need to search the project for other callers of both functions. Behaviour shouldn't change: the same `OpenFrom.Push` and `false` values flow through. That makes a build plus the existing tests for push navigation and list loading enough, and no new test is needed.